The ad report manager no longer builds against the current networking, view and report-model modules. Several things it uses were moved or renamed: the view helper, the JSON media type and request body, the report object type, the HTTP client entry point and the report URL helper. Separately, the second parameter of `reportMadEvent` is typed as a `Long?` timestamp, but the splash adapters actually want to pass the placement id there. The manager should build again, and select and custom events should carry the position id as a string. Report behaviour should otherwise stay the same.

Right now the manager imports `ViewUtils` from a `common.ui.util` package and `MediaType`/`RequestBody` from `lib.http`. It builds and returns `MadReportObj` instances. It sends requests through `HttpClient.RequestManager2.getInstance()`, using `enqueue` for JSON and tag reports and `enqueueTimed` for proto reports. The callbacks and models it talks to have moved on. `ReportRequestCallback` now takes a `MADReportObj` from `report.mad.api.model`, so the manager's `MadReportObj` references and constructor calls no longer line up. I'm renaming every spot: the return type of the report-object builder and the object it constructs, the empty object created before `bindReportInfo`, and the parameter of both `sendProtoOrJsonReport` and `sendProtoReport`.

The networking side follows the same pattern. The JSON body is built from `RequestBody2.create(..., MediaType2.JSON)` in the `http` package. The client is reached directly through `HttpClient.getInstance()`. The proto path uses plain `enqueue` instead of `enqueueTimed`. I could look for a timed variant on the new client, but I don't need one. `startTime` is still captured right before the enqueue and handed to `ReportRequestCallback`, so duration tracking stays in the callback. `UrlBuilder.getReportUrl` now names its flag `useLightPb`. I pass the same expression as before: the URL is non-empty and, after trimming, ends in `/mareport/action` or `/mareportbatch/actionPb`. The endpoint selection doesn't change. `ViewUtils` simply moves to `common.util.view`.

In `reportVideoPlayUrls` the TME/IEG guard calls the helpers as extensions, `ad.isTmeAd()` and `ad.isIEGAd()`. `isIEGAd` is already imported as an extension from the madmodel package. The import for `isTmeAd` probably needs a look to confirm it resolves as an extension too. The early return for those two ad kinds, and the per-URL GET, stay as they are. A null list still sends nothing.

The signature change to `reportMadEvent` is the one with real meaning. The second positional argument becomes `posId: String?` and flows into `ProtoReportTask` in the slot where `timestamp` used to go. The splash adapter's callers pass `tmePosId.toString()` positionally, so this must be the second parameter and must be a string. Those callers also used named arguments such as `reportKey`, `hot_start` and `member_level` that don't exist here. They have to move to the real names: `clickId`, `isOpenBtnClicked`, `fPos`. One call site in the adapter still used `reportEvent` and has to switch to `reportMadEvent`. I also need to check that `ProtoReportTask`'s fourth constructor parameter is actually a position id string, not a timestamp. Otherwise the value would silently land in the wrong field.

`ProtoRequestBody` is pulled in for the proto path alongside the new report-object import. The JSON path still computes `recordExposureTime` before any response, so a failed send still counts toward frequency. The duplicate check and the privacy-sdk hook aren't touched. Other modules, like the splash loader's renamed `onFail`, `postDelayed` and `getAvailableAds`, belong to the same migration but don't affect this file.

For tests, I'd pin down a few things. `reportMadEvent` should forward its posId string unchanged to the task. `getReportUrl` should receive `true` for both action endpoint suffixes, including one with trailing whitespace, and `false` for an empty URL. The JSON report body should be posted with the JSON media type. `reportVideoPlayUrls` should send nothing for TME or IEG ads, or when the list is null, and one request per URL otherwise. Finally, a successful proto report should reach `ReportRequestCallback` with the same `startTime` captured before enqueueing.